Auditing an inventory difference bill in this detail screen can send the wrong data. The audit always goes out with the currently selected store's warehouse, even when the bill was opened for a specific warehouse. If a refresh is in progress, it also goes out with a status of 0. The audit should target the warehouse the bill was loaded for, and it should carry the bill's real last-known status.

Right now `warehouseId` is used only to load the bill. The audit submission always passes `CommonUtils.getSelectedStoreInfo().warehouseId`. A bill opened for a particular warehouse can therefore be audited against whichever store happens to be selected. Separately, `getCommodityInventoryDetail()` sets `IStatus = 0` at the start of every load, together with `datas` and `inventoryRange`. A submit that happens during a pull-to-refresh, or after a failed reload, then sends status 0. That does not match the bill the user is looking at, since the adapter still shows the old rows. I stop resetting `IStatus` in the loader, so the status from the last successful load is kept until a new bill replaces it. `datas` and `inventoryRange` are still cleared as before. In the submit call I use `warehouseId` when it is non-zero, and fall back to the selected store's warehouse only when it is 0, which means "all stores". That fallback keeps the all-stores entry point working.

The field comments and the loader's doc comment currently state the old behaviour, so they need rewording. Tests should check three things. A bill loaded with a non-zero `warehouseId` submits that id. A bill loaded with 0 submits the selected store's id. Starting a reload does not change the status that `getIStatus()` sends.